A private nested class in SearchTextField is named MaxJTextField, but it is a PlainDocument that caps text length, not a text field. The name misleads anyone reading setLimit. It should get a name that says what it is, and no behaviour should change.

The nested class extends PlainDocument and holds a max (0 meaning no limit, and the no-argument constructor passes -1). setLimit installs it on textField through setDocument. The suffix "JTextField" suggests a Swing component, so a reader of setLimit could think a new field is being made when only the document is swapped. I'll rename it MaxLengthDocument, which says that it is a document and what it limits. The class is private, so the only references to update are its two constructors and the instantiation in setLimit. Nothing outside the enclosing class can reference it, so the rename can't break any callers.

The serialVersionUID, fields and insert logic stay as they are. The existing comment on setLimit about replacing the document and losing current text still holds, so I leave it. There's nothing new to test. It's enough that the file compiles and setLimit still limits input. A similar name fix goes in alongside this one, TableListSelectionlistener becoming TableListSelectionListener in TablePanel.